FilterToggle keeps its selected filters in an app-specific StateList type. Callers working with Compose state lists cannot hand their list straight in, and the element type is left loose. It should take a standard Compose snapshot list of filter triples (key, value, display strings), so selection changes flow through ordinary Compose state.

Right now FilterToggle stores `selected` as app.snapshot.StateList, which carries no element type. For case 3, special filters come in as ready-made Triples, and I cast them to Triple<*, *, *> before calling contains and remove on `selected`. Holding state in this custom wrapper means callers can't pass a SnapshotStateList they already own, and nothing at compile time says the list holds triples of strings.

I'll switch the field to SnapshotStateList<Triple<String, String, String>> and import it from androidx.compose.runtime.snapshots. With a typed list, the case 3 cast has to say Triple<String, String, String> so the add and remove calls type-check. Because of erasure that cast is unchecked, so I suppress the warning rather than check each component at runtime. The real guarantee comes from callers only sending string triples, which still needs a look. Every place that builds FilterToggle must now supply a SnapshotStateList. A test should show that toggling a special filter triple adds it once and removes it on the second toggle.